HttpXmlRequest parses responses and writes requests with the project's own net.jalvovia XmlParser and XmlWriter. We want it to use the standard kXML2 pull parser and serializer instead, so the project depends on a maintained XmlPull implementation rather than in-house classes. Request bytes and parsing behaviour must stay the same.

Right now parseResponse builds a net.jalvovia.XmlParser, turns on the namespace-processing feature, sets the input stream with a null encoding, and hands the parser to the XmlHandler. The request-building method writes the prefix into a ByteArrayOutputStream, creates an XmlWriter bound to the given encoding, lets the handler write, flushes, and then appends bytes 13 and 10. Both in-house classes are only used through the XmlPullParser and XmlSerializer interfaces. That means I can swap in KXmlParser and KXmlSerializer at the two construction sites and keep every call the same, with no adapter layer. I also return buffer.toByteArray() directly and drop the temporary array, since it does nothing.

The risky parts are behaviour that kXML2 might handle differently. First, the namespace feature string has to be accepted without throwing. Second, a null input encoding should probably still mean autodetection. Third, KXmlSerializer may emit a different XML declaration or prefix handling than XmlWriter. The build needs the kXML2 dependency, and I still have to check whether anything else imports XmlParser or XmlWriter. A test should pin down the exact request bytes, including the prefix and the trailing CR LF, and should parse a namespaced response through a handler.